In the seat view, every call to `showDaoju` hides the prop layout, stops any playing prop GIF and cancels the prop timer. When the seat data is refreshed while a prop animation is still playing, the animation is cut off or restarts. A prop GIF that is already running should keep playing unless the data asks for a forced refresh.

Right now `showDaoju` begins with an unconditional reset. It sets `mai_wei_id_dao_ju_layout` to GONE, stops the drawable if it is a `GifDrawable`, and destroys `executorObjInstanceDaoju`. Only after that does it apply the new state from `PersonInfoBean`. That reset runs on every call, so any refresh of the same seat with unchanged prop data throws away a GIF that is mid-animation. This is probably the flicker or restart users see. The fix is to skip the reset when all of these hold: the seat is occupied (`isEmpty == 0`), the data still wants the prop GIF (`isShowDaojuGif == 1`), no forced refresh is asked for (`isForceRefreshDaojuGif == 0`), and the current icon drawable is a `GifDrawable` that `isRunning`.

I keep the rest of the method as it is rather than restructuring it. The code after the reset still runs even when I keep the GIF, so I need to check whether it reloads the icon or starts a new timer, which would undo the point of keeping it. A stopped GIF, an empty seat or a forced refresh must still reset as before. Tests should cover a running GIF with unchanged flags staying visible and running, and each flag change causing the stop and timer destroy.